When the scroll binding on a RecyclerViewEx is evaluated more than once, each evaluation attaches one more scroll listener to the inner RecyclerView, and the earlier ones are never removed. Scroll, top and bottom callbacks then fire several times, some with stale handlers. Rebinding should leave exactly one active listener, built from the latest handlers, so callbacks fire once per event.

Right now the binding method builds a new ContentFragment from onScroll, onScrollStateChanged, onScrollTop, the view and onScrollBottom. It passes that to addOnScrollListener on view.getRecyclerView() and keeps no reference to it. The code comment even admits that earlier listeners stay attached. Because data binding re-runs the adapter whenever any of those handlers changes, listeners pile up and old lambdas stay reachable through the RecyclerView.

I want to remember the last listener per RecyclerView, remove it, then add the new one. The class already keeps DECORATIONS as a WeakHashMap of RecyclerView to WeakReference for item decorations, so I'll add a matching SCROLL_LISTENERS map rather than set a view tag. The weak key avoids pinning the view. The weak value may be cleared, but the RecyclerView itself holds the listener strongly while it is attached, so get() should still return it when it matters. If the reference comes back null, or there was no earlier entry, I just add.

A test should bind twice with different handlers, trigger a scroll, and check that only the second handler runs, and only once. It should also check that the first bind on a fresh view still works.